The Group data class does its null-parameter checks and field equality through an `ArgChecks` helper imported from `intrinsics`. Other classes reach a helper of the same name through other packages, such as `internal.ArgChecks` and `checks.ArgChecks`, and these do not all offer the same calls. The code should instead use the Kotlin runtime's standard intrinsics for parameter null checks and equality, as the rest of the project is moving to. That gives one consistent dependency, the usual exception types on null arguments, and equality that matches what Kotlin code elsewhere expects.

Today Group imports `intrinsics.ArgChecks` and calls `checkNotNullParameter` in the constructor, in the copy helper (for `id` and `name`), and in the serializer's `serialize` (encoder, value) and `deserialize` (decoder). Its `equals` compares `id` and `name` with `ArgChecks.areEqual` and compares `color` and `updatedAt` directly. The class works, but it is tied to a helper whose package differs across the codebase. Nearby classes use `internal.ArgChecks` or `checks.ArgChecks`, and one of them calls `fail` and `checkParameter`, so "ArgChecks" is not a single API. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same argument order.

I could write a local wrapper or keep a shim class named ArgChecks that forwards to Intrinsics. That keeps an extra layer, though, and the project is moving every call site to the Kotlin runtime directly (LandRecord, LandState and the compose layout class change the same way). So in Group I swap the import and replace each call one-for-one. Parameter names and messages stay as they are. The logic around them stays too: the default-bit handling in the copy helper, field order in `equals`, and the descriptor-driven encode/decode. `areEqual` treats two nulls as equal and calls `equals` otherwise, which probably matches the existing behaviour for `id`, which can be null.

Other classes still need a look. `fail(...)` in the lazy getters becomes `throwUninitializedPropertyAccessException`, and `checkParameter` becomes `checkNotNullParameter`. After that, any remaining ArgChecks imports should be hunted down so the old helpers can go. A test should check three things. Constructing Group with a null `name` throws and the message names "name". `equals` holds for equal fields, including a null `id` on both sides, and fails when only `updatedAt` differs. A serialize/deserialize round trip keeps all four fields.